The click listeners for the gainers and losers lists, along with the fragment they call into, use names that say little: the task's `outer` field, a connectivity check called `isConnected2`, and locals such as `arg2` and `str`. These should become descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `GainersClickListener.onItemClick` reaches the fragment through `gainersTask.outer`. It gates navigation on `outer.isConnected2()`. With a network it looks up `stocks.get(arg2)`, puts the symbol into a `str` local, and starts `StockActivity` with the "myScrip" extra. Without one it shows the "Network Connection error" toast. Nothing here is broken. The names just hide what things are: `outer` is the fragment, `isConnected2` is a network-availability check, and `arg2` is the row position. I'm doing a pure rename rather than changing any logic, which keeps the risk low.

The renames have to line up across files. The task's `outer` field becomes `fragment`. `MainFragment.isConnected2` becomes `isNetworkAvailable`, and every call site in the fragment and its tasks has to follow. `LosersClickListener` gets the same treatment, and the class comment that mentions "outer field" gets updated. Where the task classes declare `outer` still needs a look, probably next to the listener. The extra key "myScrip" and the toast text stay as they are, since other code may depend on them. There is no new behaviour to test. A build confirming nothing still refers to the old names is enough, plus a check that tapping a row still opens the right stock.